The older security screens (the security settings and lock view models) run on their own vault controller, separate from the vault the app actually uses. Locking from them does nothing useful: lock and the backup-phrase check just throw. Their PIN checks, key reads and unlock calls look at a second, empty key state rather than the running vault's. These screens need to act on the one running vault. Locking from settings should close its database. The key they read should be its key, and PIN and phrase checks should use its slots. Without that, the app has two lock states that disagree.

Right now VaultController keeps its own cachedDek, its own DatabaseHolder, PinVault and BiometricKeyStore. Its members work only against those. lock() and verifyBackupPhrase() have no body and throw UnsupportedOperationException. So any view model that takes a VaultController either crashes when it locks or checks a backup phrase, or works on a key that the running PinVaultManager never fills. The app's real state lives in PinVaultManager: the key, the open database and the PIN slot. A controller built beside it would be a second key and a second lock state.

One option is to rewrite SecurityViewModel and LockViewModel to take PinVaultManager directly. That touches every call site in those models. Another is to copy the running key into the controller's cachedDek, which brings back the two-state problem. I'll do neither. I'll give the controller a nullable reference to the running vault and have each member hand on to it when the reference is set. The members are lock, getCachedDek, clearCachedDek, checkPassphrase, validatePassphrase, initializeVault, isBiometricUnlockEnabled, the 32-byte-key unlock, unlockWithPhrase and resetVault. When the reference is null, the existing paths stay as they are. For lock() on that path I'll close the database and clear the cached key, the same pair AutoLockObserver.lockVault does.

Some details need care. getCachedDek returns a copy, never the live array. The running path gets it from getPrimaryKeyCopy, and the local path uses Arrays.copyOf, with null while locked. The PIN check goes through running.pinVault.verifyPin(pin, false) and compares against ReadResult.OK. The PIN array must be wiped in a finally block, because the callers expect the passphrase gone on every path. The key-unlock method keeps its 32-byte length check ahead of the delegation, so a bad length still returns false. unlockWithPhrase maps the running result: SUCCESS and INVALID_CREDENTIAL carry over, and any other failure becomes DB_ERROR, since the controller's enum has nothing closer. clearCachedDek locks the running vault and then still zeroes its own field, which is harmless. verifyBackupPhrase can now be written on top of getCachedDek: with no key it returns false. Otherwise it asks seedPhraseManager.matchesPhrase whether the phrase unwraps the recovery slot to the key in use, and it zeroes the key copy afterwards. initializeVault delegates before the onboarding flag check, because the running vault decides for itself whether it can be created.

Outside the controller, the app component needs one shared controller built over the running vault's flag store and prefs, with the reference set. AutoLockObserver needs a matching join. It needs a constructor over the running IdlePrefetchScheduler, so its lock state is the scheduler's idle flag. lockVault and isOnboardingComplete should hand on to the scheduler. It also needs endSystemPicker, so BackupViewModel can record the return from the document picker. The component should hand out the observer, the auto-lock settings and the keyboard privacy wrapper, each over the running instance.

I still need to check that the view-model factory actually draws from these component methods. If it builds fresh controllers, nothing here takes effect.

A Robolectric test should cover the whole path. Set up a locked vault and start the main activity. Enter the PIN and wait for unlock. Then fetch SecurityViewModel and LockViewModel through the activity's ViewModelProvider. Assert that both share one sessionLockManager, and that getCachedDek is non-null. Check that the correct PIN validates and a wrong one does not, and that the session reads unlocked. Then call lockNow, and assert that the running vault's database is closed, the session reads locked, and getCachedDek returns null.